The task detail screen still reads and updates per-app task progress through the old task-download storage helper. It also still calls the old device-identifier accessors. The rest of the app is moving to a single sqlite-backed task-download store and to the current device-info method names, so this screen no longer fits with the adapters and the app detail page. It should use the same store and accessors as everything else. Playtime checks, the install-state update, and the mac/imei parameters sent to the server should all behave exactly as before.

In TaskDetailActivity, every place that touches local task-download state goes through TaskDownloadManager.getInstance. `loadTaskDetail` does not; it only builds the server URL. The places that do are these:
- the two playtime gates that call isPlayTimeEnough(appkey, minutes) and switch the button to "继续体验" when the check fails;
- the receiver that looks up a TaskDownloadInfo by appkey and bails out if it is null or its state is below 5;
- the install path that sets state 3 on the record found by appkey.

Separately, each server call (getTaskDetail, setGold, setMytask with status 1 and 2, getMyTask) fills its "mac" and "imei" parameters from DeviceInfo2.getMac and DeviceInfo2.getImei.

The need is consistency rather than a behavioural bug. The game list adapters and the app detail activity are moving to TaskDownloadDao in the sqlite package, and to DeviceInfo2.getMacAddress and getDeviceId. If this activity keeps its old calls, the screen is the odd one out. It probably stops building once the old helper and accessor names stop being the ones the project uses. Mixing two task-download stores would also be risky in itself. The activity decides whether gold can be claimed from the playtime record, and the adapters look records up through the new DAO. If the two sides disagreed on where records live, a user could finish a task and still see "体验时间不够哦".

The approach is a straight one-to-one substitution:
- the import moves from the database package to the sqlite package;
- isPlayTimeEnough becomes isRunOneMin;
- findByAppkey becomes getTaskDownloadInfo;
- getMac and getImei become getMacAddress and getDeviceId.

I am keeping the call sites, arguments and surrounding control flow untouched. That way the minimum-of-1 clamp on i_playTime and playTime, the null and state checks, and the setState(3) update all behave as they do today. I considered wrapping the DAO behind the old class name to limit churn. But the other files call TaskDownloadDao directly, and a shim would leave two names for one store, which is exactly the split I want to remove.

Some things need checking rather than assuming:
- Despite its name, isRunOneMin must honour the minutes argument. Otherwise tasks with a playtime above one minute would pass too early. I need to read its body before trusting it.
- getTaskDownloadInfo must return null, not throw, when no record exists, because both lookup sites rely on a null check.
- getDeviceId must return the same identifier getImei did. The query key stays "imei", and the server matches tasks on it. If the value changed, existing users' tasks would stop matching.

Elsewhere in the project, the adapters' DelegatingCallBack callers are switching to setCallBack, and NetworkChecker.shouldRefresh becomes canRefresh. That is handled in those files. Any remaining references to TaskDownloadManager or the old DeviceInfo2 names in files I haven't touched still need a search. I also need to decide whether the old class can go once nothing refers to it.

For tests, I would pin down these behaviours:
- with a stored record below the required minutes, both playtime gates keep showing "继续体验", and the receiver shows the not-enough-time toast;
- with enough time, the gold request goes out;
- a missing record, or one with state below 5, makes the receiver return early;
- starting an install sets the stored record's state to 3;
- the URLs built for getTaskDetail, setGold, setMytask and getMyTask carry the same mac and imei values as before, for a fixed device.